On the complete-profile screen, when the user picks a birthday or an education level, the row and the local profile copy are updated at once and then saved to the server. If that save fails, the only visible effect is that the loading dialog goes away. The screen keeps showing the new value as if it had been saved, and the user never learns it wasn't. When a save fails, the user should see a server-error message, and the screen should go back to what the server actually holds so it doesn't show unsaved data.

Right now `editManFile` sends the params, and its `onError` only calls `dismissLoadingDialog(true)`. Both callers update their row and `mUserInfoItem` before they call it. The birthday caller sets the row and keeps epoch millis locally. The education caller sets `mView_setting_info_education` and calls `mUserInfoItem.setEduBack(cardNo)`. The comments say outright that a failed save does not undo these changes. So after an error the UI and the local model drift away from the server, with no message to the user.

I could roll back precisely by having each caller remember its previous value and pass it into `editManFile`. That spreads state over both call sites, though, and still trusts the local copy. A simpler fix: in `onError`, show `R.string.common_server_error_description` through `Utils.showToast`, reset the birthday row to `common_setting_edit_birthday` and the education row to `common_please_choose`, then call `getManFile()` so the server's real profile refills the rows and probably `mUserInfoItem` too. I reset both rows, not only the one that changed, because `editManFile` doesn't know which field it was saving. If the reload works, both rows get their real values back anyway. If the reload also fails, the user sees placeholders rather than a value that was never saved. That is acceptable, but I should check how `getManFile` handles its own error. I need to import `Utils`, update the method's doc comment, and change the two caller comments so they say a failed save reloads from the server.

A test should simulate a failed save and check three things: the toast appears, both rows show their placeholder strings, and `getManFile` is triggered. It should also confirm that a successful save leaves the rows as the caller set them.